When a logged-in user taps "开始定制" on a product's custom page, opened from the goods detail screen, the chat room opens but the customer-service agent never learns which product the user means. The chat should send that product as a goods card, identified by its series code, so the agent gets the context without asking.

Today the goods detail screen launches CustomActivity with the price, detail URL, series name and IsStandard flag, but not the series code. In the branch that passes a messageModel, CustomActivity starts ChatRoomActivity with ChatroomId, type, the TIP text and ChatroomMessage, and nothing else. The chat room therefore has nothing to build a goods message from. The fix has two parts. The detail screen also passes GoodsSeriesCode. CustomActivity wraps that code in an ImMessageBean and hands it to the chat room as an extra, which probably mirrors how other screens pass goods context. I touch only the branch that already passes messageModel and leave the other branch alone. I still need to confirm that ChatRoomActivity reads this extra and sends a Goods message through the customer jmsg endpoint. A missing code yields a null inside the bean, so that path needs a look too.

The test logs in and builds CustomActivity from the goods-detail intent. It taps "开始定制", then sets up the ChatRoomActivity that gets started. It waits for a POST to the jmsg endpoint and asserts that MsgType is "Goods" and MsgContent is "GS100". That pins the whole path from the series code to the message on the wire.